The edit-my-info screen has three problems. The badge icon tied to the user's own type is saved only when a "liked type" comes back. So picking just "my type" loses the icon, and picking just "liked type" attaches an icon that may not match. The city plist asset is opened and never closed. Tapping any field other than back while the user info is missing can crash the screen. The icon should follow "my type", the asset should be closed, and a missing user should produce a friendly message instead of a crash.

In the result handling, `mytype` and `liketype` are handled in two separate `if` blocks. `updateUserMode.setXiaoImg(mytype_icon)` sits in the `liketype` branch, even though the icon belongs to "my type". The assignment should go in the `mytype` branch next to `setMyType`, so the icon is set exactly when the type it describes is set. I should probably check that `mytype_icon` is filled in wherever `mytype` is. A test should cover choosing only a "my type" and confirm the icon is updated.

The province and city loader passes `getAssets().open("city.plist")` straight to `PropertyListParser.parse` and never closes the stream. Opening it in a try-with-resources block, with `rootArray` declared before it, closes the stream after parsing. The loop over `rootArray` stays exactly as it is. Any exception still reaches whatever handler already surrounds this code.

`onViewClicked` switches on the view id, and the branches probably read fields from `userInfoBean.getAppUser()`. If that bean or its user is null, the switch crashes. I could null-check each case, but one guard before the switch is simpler and covers cases added later. The guard must skip `R.id.iv_back` so the user can always leave. Otherwise it shows the toast "用户信息异常，请退出重新登陆" and returns. Tests should check that back still finishes the screen when the data is null, and that other clicks show the toast and do nothing else.